The credit IPO screen crashes in a few situations. When the customer-info or send-OTP responses come back empty, for example on a failed connection, the screen crashes instead of recovering. A delayed refresh also crashes if the user has already left the screen. New snack messages can be announced to the list at the wrong position. The screen should survive these cases, and a failed OTP send should show the user an error message.

The observers on customerInfoResponse and sendOtpResponse read responseModel.result straight away. When the view model publishes null, which probably happens when a request fails, those observers throw a NullPointerException. For customer info there is nothing useful to show, so I just return early and the layout defaults stay. For OTP the user is waiting for a code, so staying silent is wrong. In that case I build an error hashmap with the connection-failure text and type "error" and send it through handleSnack, the same way the success message goes. The delayed Runnable posted through Handler.postDelayed casts getActivity() to IPOActivity and calls refresh() one second later. If the fragment has detached by then, getActivity() is null, so I check for that first. Removing the callback in onDestroyView would be cleaner, but a null check is enough here.

In handleSnack, the non-empty branch appends at index messageQueue.size() and then calls notifyItemInserted(messageQueue.size()). After the add, that value is one past the last index, so the adapter is told about an item that does not exist. The correct position is size() - 1. The same mistake exists in OrdersBookActivity's handler and needs the same fix. A test should confirm that a null OTP response produces an error snack, that appending to a non-empty queue notifies the last index, and that a refresh firing after detach does not crash.